The bottom sheet content composable, like several other screens, gets the system dark-mode value from UiHelper.isDarkTheme(). That call no longer matches what the helper expects. The sheet must build again and keep using the system setting whenever the theme has no dark override.

Right now BaseBottomSheetContent calls UiHelper.isDarkTheme() with no arguments and stores the result in defaultDark. That value is the fallback in remember { mutableStateOf(theme.darkOverride() ?: defaultDark) }. The helper probably now needs the active Composer passed to it explicitly, so I still need to check its signature. The fix is to pass currentComposer from inside the composable and import it from androidx.compose.runtime. I could call isSystemInDarkTheme() here directly instead. I'm not doing that because the drawer, the exercise scaffold, the callouts, the bubble widgets and the exam pages all keep going through UiHelper. Changing every call site the same way keeps dark-mode detection in one place.

The behaviour should stay the same. The remember block still captures only the value from the first composition, so a later change to the system setting won't update isDark unless something else writes to it. A test should check two things. With a null darkOverride, the sheet starts dark exactly when the system is dark. With a non-null override, the override wins.